The skin applier no longer lines up with how fonts are handed out. The engine's font accessor is now typed as the shared font holder that labels and text fields take, but the applier still expects the older font type. Its kind-15 branch also casts controls to the wrong button class. Skins need to apply cleanly again, without type errors or cast failures.

Right now `SkinApplier` stores `Engine.getInstance().getFontFace()` in a `FontFace` local before building a `LabelActor` with the title text style. It does this in two places: when styling a plain button and when replacing a `LabeledButton`'s label. Elsewhere in the codebase similar font accessor results are being held as `SelectionHolder`, for example in `TemperatureIndicator`, `DayTile` and `TimeAxisLayer`, and `LanternController` now takes a `SelectionHolder`. So the local type here should follow. I prefer retyping the locals over casting back to `FontFace`, because a cast would hide the mismatch and could fail at runtime.

The kind-15 case casts `control` to `TabButton` and treats it as a `LabeledButton`. The control that reaches this kind is a `NanoMonitor`, so I need to cast to that instead. This probably means `NanoMonitor` extends `LabeledButton`, which I should confirm, since the rest of the case sets `defaultSkin` and `fontStyle` on it. A test should apply kind 15 to a `NanoMonitor` with no `ClassCastException`, and check that rebuilt labels still get the engine font and the title style.